The ad list adapter carries clutter that makes it harder to read and maintain. It inflates its row layout through a fully qualified R class, where the short R that its view holder already uses would serve. It casts every findViewById result by hand. It also looks up and casts a LinearLayout for the row's main container into a local variable that is never used. The class should read cleanly and keep its current behaviour. The other list adapters and activities should get the same tidy-up so the codebase stays consistent.

Today AdsAdapter.onCreateViewHolder inflates splash_row_ad_data through the long, fully qualified universal.remote.dvd.control.forall.tv.ac.setupbox.camera.projector.R. The view holder uses the plain R for its ids. In AdViewHolder, each findViewById call is cast explicitly to ImageView, RelativeLayout, ProgressBar, TextView or LinearLayout. The holder also fetches sfl_main as a LinearLayout into a local called mainLayout, which nothing reads. That lookup is dead work, and it is the only reason the LinearLayout import exists.

Because the holder already uses plain R for ids, that R probably resolves to the same generated class. Switching the inflate call to R.layout.splash_row_ad_data should therefore be a pure readability change. I still want to confirm the imports resolve it to the same resource. The casts can go because findViewById is generic in the API level and support library the project probably targets, and the field types drive the inference. I still need to check that compileSdk is high enough. I drop the mainLayout lookup entirely rather than keeping it for some future use, and I remove the LinearLayout import with it. The other imports stay in use.

I make the same kind of cleanup in RemoteAdapter, MainActivity and SaveRemoteActivity, which mostly means dropping casts and the qualified R and renaming unclear locals. No behaviour should change. Layout ids and types need to match the fields, or removing a cast still leaves a ClassCastException at runtime rather than a compile error. A useful check is that the project compiles and that the ad rows still inflate, with the image, corner image, progress bar and app name all bound.